The vote item binding reads the handler's voted and ended flags as fields and takes button colours from the vote view's context. It should go through the handler's accessors and resolve colours from the handler's application, so binding no longer depends on the view being attached.

Right now VoteItemBinding reaches straight into the handler's fields for voted and ended, and it calls handler.voteView.getContext() to look up R.color.btn_red or R.color.vote_btn_bg. That ties the binding to the handler's internal layout and to a live view reference. The handler exposes getVoted(), getEnded() and getApplication(), so I switch to those. Colour lookup only needs resources, so the application context is enough. Reaching through voteView is the other option the code suggests, but it keeps the dependency on the view.

The null-handler path stays the same: voted and ended stay null, and registering null still unregisters the old observable. The colour rule stays the same too: red only when the user has not voted and the vote has not ended. The mapper now builds VoteItemBinding directly, which probably means this class has to compile against the handler's real API. A test should check that both colours resolve through the application and that swapping the handler stops updates from the old observables.